The base activity has drifted away from the classes it works with. The in-app update check never actually runs on resume or after the user dismisses the "update failed" dialog. Immediate and flexible update results coming back through activity results are never handed on. Permission results go through a call the provider no longer offers. The install-state listener type is wrong.

On top of that, screens now need to host their content as fragment stacks that survive recreation, and some screens have no timer view. The base activity should support all of this, and the new framed and friends-referral screens should work.

Right now every in-app update path in the base activity depends on `appUpdateManager`, a lateinit that probably never gets assigned. So `onResume` and `onUpdateFailedAcknowledged` are both guarded by `::appUpdateManager.isInitialized`, and in practice they do nothing. The handler is being reshaped around the activity itself. `checkForUpdates(activity)` creates its own manager through `AppUpdateManagerFactory.create(activity).requestUpdateFlow()`, and `onUpdateResult(activity, requestCode, resultCode)` handles the immediate and flexible result codes. The activity should therefore stop passing a manager around. It should call `checkForUpdates(this)` from `onResume` and from the failed-dialog acknowledgement, and forward `onActivityResult` to `onUpdateResult` before the zero-animation `overridePendingTransition`. Without that forwarding, the failure dialog and the retry snackbar in the handler can never appear.

The listener field is typed as `AppUpdateManager.InstallStateUpdatedListener`, which isn't where that interface lives. It belongs in `com.google.android.play.core.install`, so I import `InstallStateUpdatedListener` and use it for both the field and `currentInstallStateListener`. The `appUpdateManager` lateinit and `currentUpdateManager` stay as they are. Nothing in this class assigns them any more, so whatever still reads `currentUpdateManager` needs a look. Permission results should go to `permissionProvider.onRequestPermissionsResult(requestCode, permissions, grantResults)`, which drops the activity argument.

For fragment hosting, I give the base class an optional `FragNavController` and an optional `RootFragmentListener`, both defaulting to null. Activities that don't host stacks are then unaffected. I could initialize the controller in `onCreate`, but the subclasses call `setContentView` only after `super.onCreate`. `FramedContainerActivity`, for example, builds its controller lazily against the container `R.id.l1`, and that container doesn't exist until the subclass has set its content. `onPostCreate` runs after the whole `onCreate` chain, so the container is there. In it I attach the root listener and call `initialize(0, savedInstanceState)`, which builds the first root on a fresh start and restores the stacks on recreation. Matching that, `onSaveInstanceState` calls super first and then lets the controller write its entries into the same bundle. The current `baseScreenViewModel.onSaveInstanceState(outState)` call goes away. I still need to check whether the view model relied on it for anything it doesn't restore some other way.

The Java `EmptyContainerActivity` exposes its provider as `getFragmentProvider()`. To override the Kotlin property it has to become `getRootFragmentListener()`, including its use in `onBackPressed`. Any other activities implementing the old names need the same treatment. `timerView` becomes nullable so screens without a timer can say so. Any place in the base class that dereferences it has to cope with null. Subclasses can still narrow it to non-null, as the framed container does.

Edge cases: the root fragment is built inside the listener, so a missing `EXTRA_FRAGMENT_CLASS` surfaces as `IllegalArgumentException` during `onPostCreate` rather than later. Within one activity instance, the lazy controller must be the same instance that `onSaveInstanceState` sees, and the lazy delegate guarantees that. The listener is assigned before `initialize`, which matters because a fresh start asks it for the root immediately.

A test should start the framed container with a fragment class and arguments, then check that the fragment sits in the container with those arguments. It should recreate the activity and check the stack is restored rather than rebuilt twice, and check that a missing class throws. On the update side, tests should verify that `onResume` and the dialog acknowledgement trigger `checkForUpdates`, that a non-OK immediate result reaches `onUpdateResult`, and that permission results reach the provider with their codes intact.